When a user taps a phone number in the danger detail screen without CALL_PHONE granted, the app only asks for the permission and the dial is lost. The user then has to tap again. Since opening the dialer with the number prefilled needs no permission, the dialer should open on the first tap, whatever the permission state.

At present the call routine in DangerDetailActivity builds an ACTION_DIAL intent with a tel: URI. If checkSelfPermission reports CALL_PHONE as not granted, it requests the permission and returns early, so startActivity is never reached. The reason for that return no longer holds. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. Blocking on CALL_PHONE just costs the user a second tap. So I keep the permission request, drop the early return, and start the intent in both cases.

I leave the permission check in place rather than removing it entirely. The other dial paths probably still expect it, and I'd rather not change what gets requested here. HoseCommonSenseActivity and WarnMsgDialogFragment follow the same pattern, so they get the same fix, and the comments change to match. A test should check that, with CALL_PHONE denied, the dial intent still starts on the first call and the permission request still fires.